The process-wide fields in ApiUrls have names that do not match their use. For example, isVip actually means "follow relations changed" and pushRegistered means "my profile numbers changed". Readers are misled at every call site. The fields should be renamed to say what they mean, with behaviour left unchanged.

In McListFragment, a successful fever gift stores useableFever, sets ApiUrls.pushRegistered and posts event 7. A successful follow sets ApiUrls.isVip and posts event 7. The ApiUrls declarations carry comments saying what each flag really signals. isVip means follow relations changed, and the follow and fans lists consume it in onResume. pushRegistered means my profile numbers changed. The names look like leftovers unrelated to the meaning, so anyone reading a call site has to go back to the declaration comment.

I rename every field in ApiUrls after its comment. In this file isVip becomes followsChanged and pushRegistered becomes myCountsChanged. Each field is renamed directly rather than wrapped in an alias, so there is one name per flag. Every reader and writer has to change together: MCDetailActivity, the list activities, UserEditActivity, MyFerverExchangeActivity, the other fragments, and probably BaseFragment.addCommonParams and MyApplication for the string fields. A compile that passes is the main check. A test could confirm that following sets followsChanged and that the list refreshes once on resume.